The route list adapter no longer builds against the current shared binding adapter and view holder classes, because its bind step relies on typed access to the holder's binding and the adapter's items. Route rows should keep showing their route type and other details, with click dispatch unchanged.

Right now onBindViewHolder reads holder.binding straight into a FourTextBinding and this.items.get(position) straight into a RouteItemInfo. It relies on the generic parameters of BindingAdapter and BindingViewHolder to supply those types. The shared classes are changing alongside this, and those fields probably stop carrying the type arguments. The override's signature stays as it is, but the two direct reads need explicit casts. So I treat the holder as a raw BindingViewHolder and cast the binding to FourTextBinding and the item to RouteItemInfo.

The casts hold because onCreateViewHolder only ever builds holders that wrap a FourTextBinding. The items list should only hold RouteItemInfo, but I still need to confirm that where it gets filled. I'll leave a short comment with the holder cast explaining why it is sound. Click dispatch and the field-to-view filling stay as they are. A test should bind a RouteItemInfo and check that routeType and the other texts show up and that a click reports the right position. Any other adapters built on the same base probably need the same treatment.